The world-time tab breaks when the city saved as the one to show is missing from the added-cities file, or when the user deletes the only city while in dial mode. In both cases the tab should fall back to the default "Local time" entry (id 1), show it, and save it.

In `TimeFragment.setViewTime`, the fallback that builds and saves the default id 1 entry sits in an `else if` behind the `showCityId > 0 && unClickDateList != null` branch. So when a positive saved id matches nothing in the list, `curModel` stays null and no entry is created. The delete handler also calls `unClickDateList.get(0)` right after removing `curModel`, which fails when that was the last city. I plan to take the first list entry when the saved id has no match, and fall back to the default entry only when the list is empty. Delete will leave `curModel` null on an empty list so the default gets rebuilt. I also need to move the saved-id lookup onto the UI thread next to the list assignment, and to ignore time broadcasts while `curModel` is still null.

In the test class I pin both cases. First, saved id 54 with no such city in the file must show "Local time" in the first row and leave "1" as the saved ids. Second, with Tokyo (54) as the only saved city, opening it in dial mode and pressing the add/delete control must bring back the visible list layout with exactly one row, and "1" must be saved.